The generated Hilt base classes for our activities, such as AttendanceNotificationSettingActivityBase, refer to types with unclear short names: a_2 under the Hilt managers package, d.c_2 and vh.a_2. These probably do not resolve against the Hilt and AndroidX libraries the app depends on. As a result, the bases are unreliable to build and hard to read. They should refer to the real library types for the component manager, the context-available callback and the default view model factory wrapper, so injection and view model creation work through the standard Hilt setup.

The activity base keeps a volatile componentManager field and builds it lazily in componentManager() with double-checked locking on componentManagerLock. It registers an anonymous callback through addOnContextAvailableListener so that onContextAvailable calls inject(). It also wraps super.getDefaultViewModelProviderFactory() so injected view models resolve through the component. The logic is sound, but three of the types it relies on have names whose meaning is unclear and that probably match nothing in the real Hilt or AndroidX APIs. That is the whole problem. The fix is to spell out the real types: ActivityComponentManager for the field, the factory method and the return of componentManager(); androidx.activity.contextaware.OnContextAvailableListener for the callback; and DefaultViewModelFactories.getActivityFactory for the factory wrapper.

I keep the types fully qualified and do not add imports, matching the style the file already uses. I leave the locking, the injected flag and the comments as they are. The anonymous class already overrides onContextAvailable(Context), which matches the listener's single method. componentManager() is final and overrides the GeneratedComponentManagerHolder contract. Returning ActivityComponentManager is a covariant return, so that should still satisfy the interface. Any subclass that overrides the protected createComponentManager() still needs a look, because its declared return type has to follow the new one.

The same unclear names appear in the sibling bases, NotifyAbsenceToParentsActivityBase and the generic NotifyAbsenceOperatingDaysSettingActivityBase. The view model key factories also implement yh.b_2 and call yh.c_2.checkNotNullFromProvides. Those move to dagger.internal.Factory and dagger.internal.Preconditions in the same pass. Other generated files probably need a sweep too. A test should confirm three things: the bases compile, inject() runs once when the context becomes available, and an injected view model is obtainable through the default factory.